Across the callback and listener classes, view visibility is set with bare integers: 0, 8, and in one place 4. A reader has to remember that these mean visible, gone and invisible. Some comments exist only to explain the numbers, and a wrong digit would go unnoticed in review. In CallbackDispatcher and the related dispatcher, router and listener classes, every such call should state its visibility by name. Behaviour must stay exactly the same, so that each loader, shimmer and form section still appears and disappears as it does now.

Right now CallbackDispatcher toggles its views with literal integers. The error paths call setVisibility(8) on shimmerLayout and progressBar, and on companyFormBindingA.progressLayout in the company fragment case. One error path calls setVisibility(0) on layoutBottom.tvBuy. The success path that handles a joint holder shows layoutJointHolder with 0 and hides layoutAddJointHolder with 8. Two response handlers hide their shimmer or progress layout with 8 before parsing the JSON. The code works, but the meaning depends on the reader knowing Android's constant values. The sibling classes already carry comments such as "8 is View.GONE", which shows the numbers are a readability problem in this code.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for the single 4 on the divider in SwitchCheckedListener. These are compile-time constants with the same int values, so the compiled calls are identical and nothing observable changes. CallbackDispatcher does not import android.view.View today, so I add that import. CallbackRouter, SwitchCheckedListener and SearchResponseListener need the same import. ClickDispatcher already implements View.OnClickListener, so it already has the import.

I considered two other approaches. Small helper methods like show(view) and hide(view) would collapse many lines, but they would also reshape the null-checked binding blocks, and that is more change than the problem calls for. Keeping the numbers and adding comments everywhere is what the code already half does, and that is exactly what makes it noisy. Using the named constants at each call site keeps the structure, including the Intrinsics checks and the order of calls, exactly as it is. Where a comment only restates the number, such as "8 is View.GONE" in CallbackRouter, it is probably now redundant. I'll look at each one rather than remove them all, because some also explain intent, like the divider keeping its space when INVISIBLE.

The main risk is mapping the wrong value, especially treating 4 as GONE, or missing a literal and leaving the file half converted. There are also setVisibility calls in hunks I'm not touching in this file and in other listeners. Those still need a search for setVisibility followed by a digit to make sure none are left. Order matters in places: the progress overlay is hidden before the error is reported, and before requireActivity can throw in the fragment case. That ordering stays as it is.

No new behaviour needs testing. The useful checks are that the project compiles with the new imports, and that a quick run through the error and success paths still leaves the shimmer, progress and form layouts in the same states. If there are UI tests on these screens, they should keep asserting GONE for the loaders after a response and VISIBLE for the content. A lint rule or a grep in CI for numeric setVisibility arguments would stop the literals from coming back.